The form where a player enters details for a product is called PurchaseForm2, which is easy to confuse with PurchaseForm, the screen that posts the purchase and shows the reply. The class should get a name that says what it is for, and its misleadingly named validation and encryption locals should be named for what they mean.

Today ProductList opens PurchaseForm2 when a product is picked, and PurchaseForm keeps a reference to that form as returnScreen so it can go back to it. The "2" says nothing about the difference between the two classes. Inside the form there is also a local called remember that holds row element 3 in validate (the required-field flag) and row element 4 in collectValues (the encrypt flag), so one name stands for two unrelated columns. I am choosing BuyForm, which matches the "Buy" command and the buyForm variable ProductList already uses, over a second Purchase-prefixed name. I will rename the locals to required and encrypted, and theCipher to cipher.

This is only a rename. In PurchaseForm, the field type and the constructor parameter both become BuyForm, and ProductList's construction and its doc comment change with them. FormsTest and StoreJobsTest refer to the class by name and call waitFor with its class, so they have to be updated too. Behaviour stays the same. The existing tests should still pass with only those name updates, especially the ones that check required-field alerts, encryption, and going Back from PurchaseForm to the buy form. Anything else that names the old class, such as build lists, probably needs a check.